The touch listener that watches drags on web views is hard to read and review. It compares the touch action against bare numbers like 0, 1, 2 and 3 instead of the named motion-event actions. Its locals and override parameters have meaningless names such as abs, abs2, atan2, z and i through i4. Someone checking the downward-drag and angle logic has to decode every line first. The listener should read clearly, with named actions and descriptive names, while its gesture behaviour stays exactly as it is today.

Right now onTouch reads event.getAction() and branches on literals. It treats 0 as the down case, excludes 1 and 3 as up and cancel, and treats 2 as move. In the move branch it computes y as the vertical offset from mDownY, abs as its magnitude, abs2 as the horizontal magnitude, and atan2 as the angle from horizontal. It locks the direction once vertical travel passes mTouchSlop. Then it bails out unless the drag is downward past the slop, steeper than SCROLL_ANGLE_LIMIT, with no scroll pending and the page already scrolled. The logic is sound, but the names hide it. The stub overrides onFlingChanged and onScrollChanged also take opaque parameter names.

The fix is naming, nothing more. I swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which have those same values. I rename the locals to dy, absDy, absDx and angle, and give the overrides flinging and l, t, oldl, oldt, matching the usual scroll-change parameter meaning. I keep the existing if/else shape rather than turning it into a switch. A switch would read nicely, but it risks subtly changing fall-through and return paths in the same pass. A pure rename keeps the behaviour easy to verify line by line.

There is one edge case. The code compares getAction(), not getActionMasked(), so multi-pointer events carrying a pointer index don't match the constants, exactly as before. I leave that alone so behaviour is unchanged. Whether it should be masked is a separate question worth a look later. The companion adapter work does the same kind of cleanup, using ACTION_DOWN and RelativeLayout.ALIGN_PARENT_LEFT for magic numbers. I should check that any callers of the renamed overrides don't rely on parameter names, which Java doesn't do anyway.

A test should pin the existing outcomes. A single-pointer down after the gap starts tracking. A steep downward move past slop on a scrolled page records mScrollStartTime. A shallow or upward move, or one with getScrollY at or below zero, returns false and locks direction. Up and cancel are handled by the path that was used for 1 and 3 before.